On the default bindings page of the install wizard, Previous currently behaves like Cancel: it discards the pending install and lands on the installed applications list. A user pressing Previous expects to go back one step, to the install's start page, with the archive path they entered still filled in. Only Cancel should abandon the install.

Today `DefaultBindingsAction.execute` checks for either `cancelAction` or `previousAction`. If either is present, it removes the form held in the session under `mapping.getAttribute()` and returns the "cancel" forward. Previous is therefore just a second Cancel. That contradicts the wizard's flow, where the page is entered from the install's start (forward "start"). I'll split the check. Cancel keeps its current behaviour. Previous returns `mapping.findForward("start")` and leaves the session form alone. I don't want to clear or reset the form, because the start page's `archivePath` field should show what the user already typed. The form carries that value, so keeping it is what lets the path reappear. I also keep the Previous check ahead of the `generateBindings` handling and the rest of the method, so going back doesn't recompute anything. The class comment needs updating so that Previous is described alongside the no-archive case.

The test in `ApplicationsPagesTest` should post Previous after reaching the bindings page and assert that the returned page contains `value="` followed by the archive path. It should then submit Next with the path again and check that the wizard still reaches its first step normally. That confirms the round trip leaves nothing broken.